The share screen and its rate dialog cast nearly every result of findViewById and dialog.findViewById to ImageView or TextView, even though the target variable already declares that type. The casts repeat information, clutter the view binding code, and are flagged as redundant by the IDE and lint. I want the share screen's binding code free of these casts, matching how the other activities are being tidied, with no change to what the user sees. That covers the buttons, the preview dialog's image, the path text and the rate dialog's widgets.

In onCreate the share activity binds its views by calling findViewById and casting the result. This covers backButton, homeButton, finalImageView, finalImagePathText and the six share buttons: whatsapp, facebook, instagram, hike, more and twitter. The preview dialog fetches bckImage through dialog.findViewById with an ImageView cast. The rate dialog method casts four more results, RateButton, LaterButton and NoButton to TextView and ivDialog to ImageView. Every one of these assignments targets a variable or field whose declared type matches the cast.

The casts are redundant because findViewById and Dialog.findViewById are generic in their return type, probably declared as returning T extends View on the compile SDK this project uses. Java infers T from the assignment target, so the explicit cast adds nothing. Removing it gives the same bytecode-level check at the assignment, so behaviour does not change. If a layout id ever pointed at the wrong widget type, a ClassCastException would still be thrown at that same line.

I could bind views through view binding or another binding library, but that is a much larger change touching layouts and build configuration. It goes beyond what is asked. The other activities in this cleanup, MyCreation, Freecropactivity and GPS_EraseActivity, take the plain cast-removal approach. Staying consistent with them keeps the change mechanical and easy to review. I am also not renaming the capitalised locals RateButton, LaterButton and NoButton, since renaming is separate from this cleanup. I leave the odd ids like iv_tiwetter and iv_instragram alone because they must match the layout files.

I have to check each call site for type inference. Inference only works where there is a typed assignment target. Every call here assigns directly to a declared ImageView or TextView, so each one is fine. One call uses the fully qualified R class, independenceday.formal.shirt.photoeditor.R.id.iv_image, and that is unaffected. I should confirm the compile SDK really exposes the generic signature. Otherwise the project will not compile without the casts. Since the sibling files are being changed the same way, this is probably already satisfied.

Nothing else in this file has to change. The comments about loading the image from AppConstants.imagePath at onCreate time stay accurate. The setSelected call for the marquee is also left alone. The imports for ImageView and TextView are still needed because the fields and locals remain declared with those types.

No behavioural test is really needed beyond building the project. A useful check is still to open the share screen, tap the preview to show the dialog image, and trigger the rate dialog. That confirms every view resolves to the expected type at runtime, the click listeners and blink animation still attach, and no ClassCastException appears.